The animation and input fields in Alert and LoginMenu have names nobody can read: `chache`, `ppi`, `tempS` and a misspelled `intance`. Their Chinese comments barely help. Rename them so the drop-and-bounce animation and the pending password input say what they do. Behaviour must stay exactly the same, and tests that poll these fields need updating.

In Alert.paint, the box falls 60 per frame while sy is below y. Once sy passes y, a counter named `chache` is set to 9. Each later frame decrements it, and sy is offset by `ppi[8 - chache]` until the counter reaches 0, at which point sy snaps to y. So `chache` is the number of bounce frames left and `ppi` is the per-frame offset table. The names are hard to read, and `chache` looks like a misspelled "cache," which is wrong for what it holds. LoginMenu uses the same pair for its title bounce, so I'll rename both to `bounceFrames` and `bounceSteps` in both classes to keep the shared idiom consistent. I'll update the comments too. I'm renaming rather than pulling the bounce into a shared helper because the two tables differ and I want zero behaviour change.

While I'm in LoginMenu, `tempS` becomes `pendingInput` and `intance` becomes `instance`. The anonymous Button subclasses dispatch through that field, so they must follow. The GameTest reset and its title-settle loop read these fields and need the new names. The indexing expression and the 9-frame count stay untouched. The existing tests that wait for `bounceFrames` to reach 0 should keep passing once renamed, which confirms nothing moved.